Every time the gallery download service builds a notification, it also re-registers the notification channel. This happens on Android O and later, both for the first foreground notification and for each progress update during a download. The channel only needs to exist once before the service first posts. Progress updates should just build and post the notification, with no extra system calls.

Right now `notification(text)` creates the `NotificationCompat.Builder` and then, inside an `also` block, calls `createNotificationChannel` with `CHANNEL_ID`, the `gallery_download` string and `IMPORTANCE_LOW` whenever the SDK is O or higher. After that it sets the icon, the title and `setOnlyAlertOnce`. The channel call is a side effect buried in a builder helper, so it runs on every call to the helper, including the progress updates the download coroutine probably posts. Re-creating a channel that already exists is harmless, but it is a wasted binder call each time. It also hides where the channel really comes from.

I'll move the SDK-gated channel creation into `onStartCommand`. It goes after the `isRunning`/`state` guard and `isRunning = true`, and directly before `startForeground`, which is the first place the channel must already exist. Doing it after the guard means a second start request while a download is running still returns `START_NOT_STICKY` without touching the channel. `notification` then becomes a plain builder chain. A check should confirm that on O+ the channel exists before the foreground notification is posted, and that progress notifications still show with the same icon and title, alerting only once.